The click handler for the launcher's search box is called SearchClickListener2. The name says nothing about what it serves, and the "2" suffix is unclear to anyone reading the UI code. The class should get a descriptive name that ties it to LauncherSearch, so the search wiring is easier to follow and maintain.

Right now LauncherSearch imports SearchClickListener2 from app.ui2 and attaches it as the query text box's click listener. That happens next to SearchFocusListener2, SearchSubmitListener, SearchEditorActionListener and SearchOpenClickListener. The class holds a final reference to the LauncherSearch it serves and implements View.OnClickListener. Nothing about that changes. The only trouble is the name: the numeric suffix doesn't say which search widget it belongs to. Naming it after its owner makes the pairing obvious.

I'm doing a pure rename to LauncherSearchClickListener, covering the class declaration, the constructor, the import and the one instantiation in LauncherSearch. I'll leave the public field and constructor signature alone so behavior stays identical. SearchFocusListener2 has the same suffix problem, but I'm leaving it for a separate change. Other references to the old name may exist elsewhere in the project, so I still need to search and update them, or the build will break. No new test is needed. What matters is that the project compiles and tapping the query box still triggers the same handler.